The password-setting screen no longer builds against the app's current helper and networking APIs. It still overrides the HTTP callback's error method with an old, unclear response type, shows messages through `AppContext.showMessage` and `AppContext.showTip`, and checks connectivity with `NetworkUtils.isNetworkConnected`. Other screens such as registration and phone binding already use the okhttp `Call` type, `AppContext.showToast` and `NetworkUtils.isNetworkAvailable`. This screen should be brought in line so the project compiles again. Users should still see the same reset-password and verification-code flows, with the same messages on success, failure and when offline.

The activity handles two network flows. One is `UserApi.resetPassword`, called from the submit path after `validateInput`. The other is `UserApi.sendVerificationCode` with "api/password/sms", called from `requestVerificationCode`. Both pass an anonymous `HttpCallback` whose `onError` takes a `d.e_2` as its second parameter. I can't tell what that type is meant to be from its name. Every user-facing message in the two callbacks and in `requestVerificationCode` goes through `AppContext.showMessage` (for server text and string lookups) or `AppContext.showTip` (for resource ids). `validateInput` already calls `AppContext.showToast(R.string.tip_no_internet)`, but its guard is `NetworkUtils.isNetworkConnected()`.

The cause is that the shared pieces have moved on. In the registration fragment and phone-binding screen, the callback's error method is now `onError(int, okhttp3.Call, Exception)`. Display helpers are unified under `AppContext.showToast`, with overloads for a resource id and for a string. Connectivity is `NetworkUtils.isNetworkAvailable()`. This file still refers to the old names, so it no longer matches the callback contract or the helper class. I align it: both `onError` overrides take `Call httpResponse`, and every `showMessage` or `showTip` call becomes `showToast` with the same argument. The string-based calls keep passing `result.getMessage()`, `resultBean.getMessage()` or the looked-up `service_exception` and `pwd_setting_sucess` strings. The id-based calls keep passing `tip_please_input_phonenum` and `tip_please_input_correct`. The network guard becomes `isNetworkAvailable()`.

I could add deprecated forwarding methods under the old names in `AppContext` and `NetworkUtils` and leave this file alone. The sibling screens, though, have already moved to the new names, and keeping two vocabularies invites drift. So I rename at the call sites. The error handler's parameter is never read in either callback; only the exception message is logged. Changing its type therefore doesn't change behaviour. The `@Override` annotation will catch any mismatch with `HttpCallback`. I also need to check whether the success override in this file still uses the old method name. The other screens rename theirs to `onResponse`, so it probably needs the same treatment if it differs.

For edge cases, the branch logic must stay exactly as it is. In reset-password success handling, a truthy `UserApi.checkResponseCode` shows the server message or falls back to `service_exception`. A 404 does the same. Anything else saves the user when present, shows `pwd_setting_sucess`, and finishes the activity. In the verification-code error path, the timer is cancelled and `countdownSeconds` reset to 59 before any message appears. `validateInput` still checks the network first and returns false without touching the fields. I should confirm that `showToast(String)` shows the same kind of message as `showMessage` did, for example its duration. I should also confirm that `isNetworkAvailable` means the same thing as the old connected check. Both are probably direct renames, but they need a look.

Beyond the call sites, the file probably needs `import okhttp3.Call` in place of whatever referenced the old type. I'll check the imports, because the old type appears fully qualified at the call sites. Other screens still using the old names will fail the same way and need the same pass.

A test should pin down four things. The project compiles. With the network helper reporting offline, `validateInput` returns false and shows `tip_no_internet`. An empty or non-mobile phone number in `requestVerificationCode` shows the matching tip and doesn't start the timer. A forced `onError` on the code request cancels the timer, resets the count to 59 and shows either the server message or `service_exception`.